The phone-number login page's binding has misleading field names. The agreement tick is called loginButton, and the get-code button is called agreementButton. The base binding exposes the same views as b and c. Anyone wiring clicks or writing tests has to keep a private mapping in their head. Each view should be named for what it actually is, so the page code and the login tests read correctly.

Today TermsBinding holds loginButton, an ImageView that is really the agreement tick, and agreementButton, a TextView that is really the get-code button. It hands the tick and the EditText up to its parent class, where they land as b and c. The class comment has to explain all of this aliasing, which is a sign the names are wrong. I'll rename the TermsBinding fields and constructor parameters to agreementCheck and getCodeButton, and rewrite the comment to match. The parent's fields become agreementTick and phoneInput.

I'm only renaming, not restructuring. The constructor parameter order stays the same, and so does the super call that passes the tick and the phone field. The view ids looked up in PhoneLoginFragment's bind code stay as they are. Only the local variable names there change.

Every reader of the old names has to move with it. That covers setupViews, where TermsClickListener indices 0 and 1 keep going to get-code and the tick respectively. It also covers the bind function and LoginFlowTest, which clicks the tick and then the get-code button. LoginClickListener reads b and c through the parent class, so it probably needs updating too; I still need to check it. The existing flow tests are the right check: invalid-number toast, privacy dialog shown when the box is unticked, and reaching SecurityCodeFragment when it is ticked.